The in-app update check can get stuck or fail when activities change. Only the launcher from the latest-created activity is remembered. If that activity is destroyed while an older one is still alive, the check keeps a launcher for a dead activity. It is never cleared back to empty either. If the Play update info request fails, the caller's completion callback never runs, so whatever waits on the update check never proceeds. The check should always use a live activity's launcher and must always report completion.

Right now `updateLauncher` is one nullable field. `initializeResultLauncher` overwrites it in `onActivityCreated` for each ComponentActivity. `onActivityDestroyed` only unregisters `installStateListener` and never touches the launcher. Suppose activity B is created on top of A and B is then destroyed. `checkAndRunUpdate` will then launch through B's registration, which belongs to a destroyed activity, while A's launcher has been lost. The field also never returns to null, so the documented rule "while null, only store the callback" stops holding once the first activity goes away.

I'll keep one launcher per live activity in an insertion-ordered `LinkedHashMap` keyed by `Activity`. I'll remove the entry in `onActivityDestroyed` and take `values.lastOrNull()` as the launcher. That keeps the "most recently created wins" behaviour while falling back to the previous activity when the top one goes away, and an empty map gives the old null behaviour. I considered just nulling the single field when it matches the destroyed activity. That would drop to "no launcher" even though A is still alive and could launch. The map also releases the activity references on destroy. The KDoc needs updating to describe the collection.

Separately, the `appUpdateInfo` task has only a success listener. On failure `onComplete` is never called, so callers hang. I'll add an `addOnFailureListener` that logs and calls `onComplete()`.

Tests should cover three cases. Destroying the top activity makes the check use the remaining one. Destroying all activities makes the check only store the callback. A failed info task still invokes `onComplete`.